The clean page's settings section still uses the old floating-window helpers. That code has since been reorganised, so the page no longer builds against it. Bring the page in line with the current helpers, so that:

- the auto-clean row and the floating-window row show whether each feature is really on or off;
- closing the floating-window permission dialog refreshes those rows.

Users should see the same open/closed lists as before.

Today `CleanFragment` calls `FloatPermissionChecker.hasPermission`, `isFloatEnabled`, `FloatWindowConfig.isAutoCleanOn` and the dialog's `setCallback`. In the reworked code, `FloatPermissionChecker` only offers `isFloatWindowAllowed`, which checks that the system alert window app-op is allowed or default. The overlay permission itself is asked through `PermissionHelper.hasWindowPermission`, which `FloatWindowSetActivity` already pairs with it. `FloatWindowConfig` exposes `isAutoCleanEnabled`, and `FloatPermissionDialog` takes `setOnCloseListener`. I mirror `FloatWindowSetActivity`'s pairing rather than inventing a single combined check, so both screens decide "float on" the same way. `PermissionHelper` probably needs importing here.

The unlock-clean half of the auto-clean condition stays as `isUnlockCleanOn`. The config class I'm moving to only lists the show-position and auto-clean switches, so I still need to confirm where that call resolves. The close listener fires only from the dialog's close button; the open button just launches overlay settings and dismisses. The comment says the row moves to the open list once enabled. Whether it does after the user returns from settings depends on refresh elsewhere, probably on resume, and that still needs a look.

A test should pin down the float row's visibility across all four combinations of window permission and app-op, with the row open only when both hold. It should check the auto-clean row under each stored switch, and that pressing close triggers `refreshSystemItems`.